In LanguagePickerViewModel, the dialog click listeners and the private helpers they call in the companion all name their DialogInterface parameter "di". The abbreviation is terse and unclear to anyone reading or reviewing the language picker's dialog handling, especially next to other parameters such as context, host and callingTabId that are spelled out. Please give this parameter a descriptive name consistently across the disclaimer dialog and the unsaved-changes dialog code paths. Behaviour must stay exactly as it is: the same buttons, the same dismiss order and the same locale application.

The view model builds two alerts through AlertUtil.makeAlert. The custom-locale disclaimer has a positive listener that calls onDisclaimerConfirmed and a negative listener that calls dismissDialog. The unsaved-changes prompt has a positive listener that calls onUnsavedChangesSaved and a negative listener that calls notifyHostAndDismiss. Every lambda takes its DialogInterface as "di" and passes it to a companion helper, and each helper also names the parameter "di". None of this is wrong, but "di" says nothing and reads badly next to the spelled-out parameters beside it.

I am going to rename it to "dialog" everywhere it appears: the four lambda parameters and the parameters and bodies of the four helpers. Using one name on both sides keeps the listener and the helper visibly connected. I considered "dialogInterface" to match the type, but "dialog" is shorter and is the usual name for this callback parameter. I also considered replacing the lambdas with method references, but the helpers take extra arguments such as the view model, context, host and callingTabId, so the lambdas have to stay. A pure rename is the smallest change that fixes readability.

Nothing about behaviour may shift, so I will keep the statement order inside each helper exactly as it is. onDisclaimerConfirmed still dismisses before calling applyLocaleSelection, which is what its comment describes. onUnsavedChangesSaved still applies the selection, then calls host?.dismissComponent(callingTabId), then dismisses. notifyHostAndDismiss still makes the null-safe host call before dismissing. The ignored second lambda argument stays as an underscore. The helpers are private to the companion, so no callers outside this file depend on the parameter name. Since these are Kotlin parameters, a caller could only be affected through named arguments, and the private visibility rules that out.

No new tests are needed for a rename. Any existing tests of the disclaimer and unsaved-changes flows should still pass unchanged. If coverage is thin, a useful test would check that confirming the disclaimer dismisses the dialog and applies the locale, and that the save path with a null host applies the selection and only dismisses. I will compile the file to confirm that no "di" reference is left behind.